The clan rank change popup still reads its description font from the old game singleton's font styles, `MainGame.instance.fontStyles`. The rest of the GUI is moving to the shared game holder and its resource manager, so this popup should follow suit and keep one source of fonts.

The ChangeClanRankContainer builds its description Label with a LabelStyle whose font comes from MainGame.instance.fontStyles.smallFont. Its parent, ApprovalBoxTwoButtons, and sibling popups such as ApprovalBoxSpartania, BuildersStorePopup and the resource bars are all being moved to GameHolder.instance.resourceManager. Leaving this class on MainGame would keep a dependency on the old access path. That breaks the build if MainGame or fontStyles goes away, or the popup ends up drawing from a different font set than its parent's text.

I am swapping the import and the font lookup to GameHolder.instance.resourceManager.smallFont. This assumes resourceManager exposes smallFont the way fontStyles did; the other migrated files only use regularFont, labelFont and gemsIcon, so I still need to check that smallFont exists there. Layout stays as it is: centered alignment, width at 80% of the popup, wrapping on. A quick check should confirm that the popup opens and the description renders in the small font without a null instance.